A ticker tape created with no items never responds to settings changes. Replacing its items does not show the new items in the tape. Going from a single item to several does not start scrolling. The tape should react to settings, display whatever items it is given, and scroll once it has several.

In the constructor, an empty `items` list returns early, before `AppConfig.addSettingsListener(this)` is reached. So a tape that begins empty and gets its items later is never registered and ignores config changes. I'll register the listener before the empty check, so every instance gets it. The early return then only skips scheduling the first `animateScroll`.

In `setItems` the old items are destroyed and `items` is replaced, but nothing puts the new items into `box`. I'll call `box.getChildren().setAll(items)`, guarded by a null check on `box`. The scroll guard only fires when the old list was empty. With one item, a scroll chain probably isn't kept alive, so going from one item to many never restarts it. I'll widen the guard to `old.size() < 2`. I still need to check in `animateScroll` that a single-item list really stops the chain, or this could start a second chain. Tests should cover: an instance built empty receives settings changes, new items appear in the box, going from one item to three scrolls, and going from three to three schedules no extra chain.